The feather page's presenter still calls the old shared service entry point, the old tracking call and the old verification helper. The rest of the app now uses per-area services (integral, homepage, account, doctor, user, IM) and renamed calls, so this presenter is out of step with them. Bring it onto the current service, tracking and verification calls. The feather balance should still load as before, the recharge, detail, verification and product pages should still open, and each tap should still record the same event names. This matters because analytics and the feather details depend on it.

Today `loadFeather` builds its request from `ServiceManager.getInstance().getCommonService()` and maps it straight through `ResponseFunction<FeatherEntity>`. It is unclear what that common-service call actually yields, because nothing in it names a feather request. The other callers I'm moving now reach per-area accessors such as `getIntegralService()`, `getHomepageService()` and `getImService()` directly on `ServiceManager`. Feather balances belong with points and integral, so the request should become `ServiceManager.getIntegralService().getFeatherDetails()`. The rest of the chain stays the same: the `bindUntilEvent(ActivityEvent.DESTROY)` binding, `applySchedulers`, and the consumer that feeds the view. I'll leave the existing loading and `navigating` logic alone.

Tracking is the second part. Every click handler calls `TrackManager.getInstance().track(...)`, and the tracker's entry point is now `onEvent`. I'll switch each call but keep the arguments exactly as they are. "pay", "list", "product/more" and the "product/<id>:<sku>" form still go through `TrackUtils.buildEventName`, and "verify" is still passed raw, as it is now. If I wrapped "verify" as well, its name in the analytics would change, so I'll keep the calls as they are and only swap the method.

Verification is the third. `openVerification` calls `AccountUtil.startVerification`, and the account helper is now `checkCertified`. That name suggests it may first check whether the user is already certified before opening the flow. I still need to look at what it does for a user who is already verified, and whether the "verify" event should fire in that case too. For now I'll keep tracking it unconditionally, as the current code does. `navigating` is untouched here, just as in the current method, and it is still set after the pages open in the recharge and product paths.

The other call sites in the app are being moved at the same time: team home, sign dialog, angel score, mine main and practice. Any leftover uses of `getCommonService`, `track` or `startVerification` still need a search. A test should check three things. The presenter should fetch through the integral service and deliver the entity to the view. Each handler should report the same event strings through `onEvent`. And `openVerification` should hand off to `checkCertified` with the current activity.